The GirlDetailsTest call check assumes user 10001 starts with exactly 500 coins, and afterwards it resets the balance to 500. When the seeded store gives 10001 a different balance, the expected maximum call time is wrong. The reset also leaves the store altered for later tests. The test should follow whatever balance the user really has.

Right now the test asserts EXTRA_MAXTIME equals 50, which bakes in a starting balance of 500 coins at 10 a minute. In the finally block it writes "500" back into user 10001's coin property. Both values are hard-coded, so the test breaks as soon as the seed data changes, and the cleanup can overwrite a different original balance. The sibling feed and video tests are being loosened for the same reason: they should stop relying on exact seed contents.

I will read the coin string from TestStore.user(s, "10001") before opening the call. The expected max time becomes Integer.parseInt(coin) / 10, which uses integer division, and the finally block restores that same string. The variable has to be declared before the try so that the finally block can see it. This keeps the point of the test, that max time is the balance divided by the per-minute rate, and it works for any seeded balance. The read probably belongs inside synchronized (s), like the other store access. I still need to check that nothing changes the balance between the read and the Intent being built.